The home fragment's pull-to-refresh and load-more logic can't be read or maintained. Every call on `refreshLayout` uses a cryptic one- or two-letter method name such as `y()`, `O(true)`, `w(false)`, `V(true)`, `t()`, `X(this)` or `p()`. From those names nobody can tell which call ends a refresh, which enables load-more, and which marks the list as exhausted.

I want these calls expressed through the refresh layout's descriptive public API, with identical runtime behaviour. The sibling list fragments and adapters should get the same treatment. Then the paging and refresh flow can be reviewed and changed with confidence.

Right now the fragment drives its refresh layout entirely through calls whose names say nothing. They are `y()`, `O(...)`, `w(...)`, `V(...)`, `t()`, `X(...)`, `T(...)`, `L(...)`, `W { }` and `p()`. Why the code looks like this is unclear. The effect is that the banner → team news → waterfall chain, the paging counter `newsWaterFallsPageNumber` and the `isLoadingData` guard are hard to reason about. The comments around them describe intent that the calls themselves do not show.

The mapping follows from how each call is used. `X(this)` in `initView` and the `onRefresh` path pair up with `setOnRefreshListener`. `W { }` wraps the block that logs "setOnLoadMoreListener", so it is `setOnLoadMoreListener`. `y()` ends the pull animation, both in the banner observer and when `onRefresh` bails out because a load is running, so it is `finishRefresh()`. `O(...)` toggles load-more: off at init, on once the first waterfall data arrives. That makes it `setEnableLoadMore`. `V(true)` in the branch with no more pages is `setNoMoreData(true)`. `T(true)` and `L(true)` at setup become `setEnableScrollContentWhenLoaded` and `setEnableAutoLoadMore`. `p()` after removing an item and clearing `isLoadingData` is `autoLoadMore()`.

I am calling the layout's own named methods directly rather than adding wrapper extensions or just commenting the short calls. Wrappers would add a second vocabulary on top of an API that already has good names. Comments would drift away from the calls they describe. Behaviour must not change, so the mapping has to be one-to-one.

The risky spot is the finishing overloads. `w(false)` after the page counter is decremented becomes `finishLoadMore(false)`. `w(true)` in the listener's busy branch becomes `finishLoadMore(true)`. The bare `t()` run when `newsWaterFallsPageNumber >= 1` becomes the no-argument `finishLoadMore()`. Folding these together would change whether a load-more counts as successful. Boolean arguments must carry over exactly too. `setEnableLoadMore(false)` at init and `setEnableLoadMore(true)` after the first waterfall response keep their order, and `setNoMoreData(true)` stays in the else branch where it is now.

The sibling fragments use the same short names on their own refresh layouts and should be converted in step. These include the game list, live games, calendar and team matches fragments, where `H()` reads as `isRefreshing()` and `Y`, `S`, `N` and `a0` set the footer, enable refresh, header translation and header. The data-binding adapters call `k()`, which is `executePendingBindings()`. I'll grep the remaining files for leftover short calls. A test should pin down five things:
- The refresh ends after the banner response whether or not it is empty.
- Load-more is disabled until the first waterfall page arrives and enabled after it.
- A failed page decrements the counter only from 2 upward and reports load-more as failed.
- An empty final page sets no-more-data.
- A pull during a running load only finishes the refresh without starting a second chain.